The shop's customer category fragment does not build. Its category grid adapter, view holder, data setter, click listener and row binding all go through short names like `b`, `d_2`, `s0`, `v0` and `t`, which do not match the adapter library the rest of the app uses. The four `@BindView` fields carry no view ids. The category request is chained with unclear calls `g` and `D`. I want the fragment to compile and behave as intended: show the selected category's subcategories in a three-column grid, swap them when another category button is checked, and open results on tap.

Today the fragment holds `categoryAdapter` typed as `b<ShopCatListResp.Sub_category_list, d_2>`. In its setup code it creates an anonymous subclass that overrides `t` to put the category name into `R.id.tv_category_item` and load the icon into that same TextView. It then attaches a `b.g` listener whose `a` method opens the tapped subcategory's result, and feeds data through `s0`. The checked-change listener also calls `s0` with the newly selected category's sub list, then `notifyDataSetChanged`. None of these names are part of the BaseQuickAdapter API, and what `b`, `d_2` and their one-letter methods really are is unclear. The fragment therefore cannot compile against the library the other screens use.

The view bindings have a separate fault. `mIvCategoryHot`, `mProgress`, `mRdgMain` and `mRvCategory` are annotated with a bare `@BindView`. ButterKnife needs the target id, so these fields would never be bound even if the rest compiled. The ids the layout uses are `iv_category_hot`, `progressBar`, `rdg_main_categories` and `rcv_all_classification`. I still need to confirm that each one exists in the fragment's layout with the expected view type. This matters most for `progressBar`, which is declared as an ImageView because the loading gif is drawn into it.

The fix is to express the same logic through the real API. The adapter becomes `BaseQuickAdapter<Sub_category_list, BaseViewHolder>`. The `t` override becomes `convert`, with `setText` and `getView` on the holder in place of `k` and `e`. `v0` becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick`, and `s0` becomes `setNewData`. The sibling home fragment and CategoryFragment are being moved to the same types in the same way, so the three screens stay consistent. I would rather do that than wrap the unclear names behind shims of my own. For the request I chain `compose(RxSchedulers.applySchedulers())` and `subscribe(...)` in place of `g(RxSchedulers.mainThread())` and `D(...)`, matching the home fragment. That probably also moves the network call off the main thread, which I should check in the helper. The response handling, including leaving the loading animation up on a null body or a code other than 1, stays as it is.

Edge cases mostly carry over unchanged. The tap handler indexes the selected category's sub list by position, which matches what `setNewData` put into the grid, so positions line up. If a category's sub list is null, `setNewData` probably treats it as empty rather than crashing, but that is worth a look. The explicit `notifyDataSetChanged` after `setNewData` is redundant but harmless, and I'll keep it. The once-only radio button construction guarded by `firstBuild` and the use of `selectedIndex` are untouched.

Beyond this file, every other screen still using the old adapter names needs the same treatment, or the build will keep failing. The home fragment and CategoryFragment are already in progress. Any remaining ButterKnife fields without ids elsewhere should be checked too. The adapter library must be on the classpath in a version whose API still has `setNewData` and `BaseViewHolder`.

A test should pin down three things. Each bound field resolves to a non-null view of the right type after binding. Checking a different radio button replaces the grid's data with that category's subcategories. Tapping grid position i calls `openCategoryResult` with the id of the i-th subcategory of the currently selected category. A response with a code other than 1 should leave the progress view visible and the grid empty.